Screens that run after sign-in or registration have no single application-level place to ask for the follow-up work. After signing in, the push subscription and home-screen widgets should follow the new user. After registering, the user's properties should be fetched again. Screens also need to check whether Google Play services is available and to tell the application whether the keyboard is enabled.

The application class already wires its own work through JavaDI. The block that starts the analytics session, resets SessionRefresher and calls WidgetRefresher.refreshAll is one example. It also has refreshEndpointOrSubscribe for the push endpoint. Callers needing the same work after a login would otherwise reach into each manager themselves, and the order and completeness would vary by screen. So I am adding thin methods on the application. onLogin reuses refreshEndpointOrSubscribe and refreshes widgets. refreshUserData asks UserPropertiesManager to update. isGooglePlayServicesAvailable delegates to PlayServicesChecker. setKeyboardEnabled stores a flag.

Each dependency is resolved with JavaDI.get at call time rather than held in a field. The lifecycle comment notes that Koin only starts in onCreate, so an eager field could resolve too early. Analytics sign-in and Zendesk setup live in their own classes, so onLogin stays limited to push and widgets. The keyboardEnabled flag has no reader yet, and I still need to check where it should be read. Tests should pin that onLogin triggers both the endpoint refresh and WidgetRefresher.refreshAll, that refreshUserData calls update exactly once, and that the Play Services check returns whatever the checker reports.